The equals implementations in the GraphQL model classes, including EmojiReaction, compare fields through an unclearly named helper, wi.h_2.p. Some data classes also implement an interface with an equally unclear name, e9.c0_2. This makes the generated-style models hard to read and review, and it ties them to names that mean nothing to anyone working on the code. Equality should instead go through the standard Kotlin null-safe equality routine, and the response data classes should implement the Apollo operation data interface. Behaviour must stay the same.

Today EmojiReaction.equals casts the other object and checks the fields in order: typename, then each of the on-variant fields (onChatEventEmojiReaction, onChatFunctionalityUnavailable, onChatOptInRequired, onChatRecipientUnavailable, onChatTermsAndConditionsAcceptanceRequired, onClientIdempotencyIdClash), and finally onChatRecipientBlocked. Each check calls wi.h_2.p, and it returns false at the first mismatch. From the way it is used, that helper is probably a null-safe two-argument equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The name is unclear, though, and it ties the class to a dependency that nobody can read.

I plan to swap each call for Intrinsics.areEqual and keep the structure, order and early returns exactly as they are. That way the meaning holds for every pair of fields, including when one or both are null. I am not rewriting these as Objects.equals or field.equals. The second would change how null is handled, and I want the whole model package to use one helper. Other classes get the same swap: OnChatEventEmojiReaction, OnSeries, Interest, Event, and the rest. The Data classes switch from e9.c0_2 to com.apollographql.apollo3.api.Operation.Data. I still need to check that Operation.Data adds no abstract members, and that the Kotlin stdlib and Apollo are on the classpath of every module that uses these classes.

A test should build two EmojiReaction instances that are equal field by field and check that they compare equal. It should then change one variant field at a time, including setting one side to null or both sides to null, and check that the result is right. The test should also confirm that hashCode still agrees with equals.